The `svg_*` tools keep their own registry and run path, separate from the app's shared action and tool-runner machinery. The same tool can therefore be listed and executed differently depending on where it is called from. SvgCommands should take its tool list from the shared app action and run each call through the shared tool runner. The 45-second timeout, cancellation behaviour and unsupported-feature messages must keep working exactly as they do now.

Today `tools` is built lazily from `SvgTool.catalog()`, and `runTool` calls `tool.run(context, name, args)` inside `withTimeout(TOOL_CALL_TIMEOUT_MS)`. I want the list to come from `AppActionLambda(15).invoke()`, cast to `List<ApiPayload>`, and the call to go through `ToolRunnerCoroutine(tool, args, context, name).invoke(this)`, cast to `String`. I keep that call inside the same `withTimeout` block so the catch ordering is untouched. A `TimeoutCancellationException` still becomes the "tool call timed out after 45s" failure, and other cancellations still propagate. Both casts are unchecked or blind. If the action does not return that list, or the runner returns a non-string, the failure probably shows up as a ClassCastException at first use, so that needs a look.

The runner's tool branch calls SvgCommands by names that differ from ours, so I add thin adapters: `saveScriptTool`, `listObjects`, `createShape`/`createPath` taking an extra unused argument, a two-argument `optStringField`, and `toolMessages` exposing `unsupportedFeatures`. I prefer adapters over renaming `saveScriptFromArgs`, `listElements` and the rest, because existing callers keep working. The two-argument `optStringField` needs `@JvmName`, because the existing extension `args.optStringField(key)` compiles to the same JVM signature. A test should run a tool through `runTool` and check it reaches the right function. It should also force a slow tool to confirm the timeout message, and check that `toolMessages` matches `unsupportedFeatures`.